Booking a service appointment (job 26) is tested only through the booking screens, where a signed-in owner picks the work, a day, the dealer, a time slot, contact data and consents. A digital owned car takes a different route: from the menu it is booked through the chat assistant, which asks for the dealer, offers its free slots and books one. No test drives that route, so it could break without anyone noticing. Add end-to-end coverage for it, from the menu entry to the assistant's booking confirmation, and update the class description so it covers both routes.

Today BookAppointmentTest has one scenario. It drives the booking screens to BookAppointmentCompletedFragment. Its class comment describes only that path. The chat path for a digital owned car starts from the menu and goes through ChatBotFragment, so nothing here exercises it. I want a second test that follows a user's route through it: open the menu, choose book appointment, pick the owned car, choose a dealer in the chat, tap a slot, and see the confirmation.

I will start from MainActivity and show MenuDialogFragment myself instead of opening the chat fragment directly. The part worth pinning is that the menu entry sends an owned digital car into the chat and not into the booking screens. Starting mid-flow would skip that routing. Setup follows the existing helpers. DealerMapTest.locateUser gives the map a position, and AccountTestSupport.login signs the user in. In KeyValuePrefs, "first_settings_selection_enabled" is set to false so the first-run settings stay out of the way, and "selected_car_list" holds PANDA, the car chosen in the tutorial.

The useful chat helpers sit in ChatBotTest under view.bot: shows checks the message list for a text, shown finds a view by text after layout, and laidOut forces a measure and layout. They are package-private, and this test lives in view.bookappointment, so I will make them public rather than copy them. Two small helpers stay local to this test. The first climbs from a text view to the row that is a direct child of a RecyclerView, because the menu's click listener is probably on the row and not on the label. The second searches a view tree for the first RecyclerView.

Several steps need care. The car picker is a MultipleActionDialogFragment, and its list lives in the dialog window. So I wait until the dialog exists and its decor view is laid out. I also wait until the list has more than one child before I click the first one, the owned Panda. The dealer step starts DealerActivity for a result. I take the started intent with StartPathTest.nextStarted and build DealerActivity from it. I tap the user's dealer on the map, press the selection button, and assert the activity is finishing. Then I pass its result intent back to MainActivity with receiveResult.

The slot labels depend on the backend's free times, so I won't hard-code one. I read the label of the first button from the last chat message, cast to ButtonsChatBotMsgModelView, and tap the view showing that label. The expected confirmation is built from the same label, with the space replaced by " at ". That assumes the label is a day and a time separated by one space, which is what the slots appear to look like. If labels gain more spaces, this expectation has to change. Each chat step is guarded by StartPathTest.waitFor, since the chat replies arrive asynchronously.

The test should pin the assistant's exact texts: "Let's book a service for your Panda. Which dealer?" along with a "Choose a dealer" button, then "Autosalone Centro can take your Panda at one of these times.", and finally "Done: Autosalone Centro expects your Panda on" followed by the day at the time. These show that the right car, the dealer chosen on the map and the tapped slot all reach the backend booking and come back to the user. I will also rewrite the class comment to describe both routes.